Several dialog fragments cast the result of `findViewById` to `Button` only to call `setOnClickListener`, which exists on any `View`. The cast and its import add noise and tie the code to a widget type it never needs. Remove these redundant casts.

In `ConfirmActionDialog`, the view setup method looks up `R.id.confirm_button`, casts it to `Button`, and attaches a `ConfirmClickListener`. The cancel button on the next line already calls `setOnClickListener` on the plain `View`, so the cast does nothing. It only forces the `android.widget.Button` import and would make a layout change to another clickable widget fail at runtime with a ClassCastException. I drop the cast and, since nothing else in the file appears to use `Button`, the import too. Behaviour stays the same.

This is a cleanup across files, not a one-off. `BlockUserDialog` has the same pattern on both its confirm and cancel buttons, and other dialogs probably do as well, so I update them together and still need to check each remaining file for any real use of `Button`-specific methods before removing its import. No new test is really needed. The existing dialog behaviour, where confirm and cancel fire their handlers, is what should stay pinned down, and a successful compile confirms no `Button` reference was left dangling.